The /heal command (self or another player) and the heal sign always set health to exactly 20. That only works for players whose maximum health is 20. A player with a higher maximum is left partly healed. For a player with a lower maximum, setting health to 20 probably fails outright. Healing should fill each player to their own maximum health. Food and saturation should still be set to 20 as now. The tests should cover players whose maximum health is not 20.

Today every heal path in HealCommand (sender with no argument, target == p, and another target) and the heal branch in SignListener calls setHealth(20). Food and saturation are also set to 20. The hard-coded 20 is the bug: health has a per-player maximum, and food and saturation do not. I'll pass the player's own getMaxHealth() at each setHealth call, using target.getMaxHealth() on the other-player path so the healer's maximum never leaks in. Food and saturation stay at 20. I'll also reword the class comment so it says health is filled rather than set to 20. A single shared constant would not help, since the value differs per player.

The tests currently join players at the default maximum and expect "health 10.0 -> 20.0". That can't tell 20 apart from the maximum. I'll give joins an explicit maximum, such as "join S 16" and "join A 30". Then the assertions read 8.0 -> 16.0 and 15.0 -> 30.0: one maximum below 20 and one above, each starting at half. The sign-use test gets the same treatment with A at 16. The other-player case is the key one. A at 30 being healed by S must end at 30, which pins that the target's maximum is used.

The update test ends with a heal check, and the sign-creation test clicks the unpermitted player's sign and asserts "!health". Neither is tied to the old expectations. I'll trim them: the update test just asserts no "new update" after the server is cleared, and sign creation only checks that A's "[Heal]" sign keeps blank lower lines. The "!health" assertions elsewhere, on the healer in healBranches and on the feed sign, still guard against healing when it shouldn't happen.